The selected tab's subtitle in CheckPeckModuleTabAdapter gets its white text color from an ad SDK's resource class (com.kwad.sdk.R.color.white), not from the app. The app's own colors should be used so the UI no longer depends on that SDK's resources.

In the selected branch of the tab adapter, the title is set to 14dp with the app's main_app__theme_color. The subtitle, however, is colored with com.kwad.sdk.R.color.white. So how this tab looks depends on an SDK package's generated R class. That reference breaks if the SDK is removed or its resources change, and it also mixes the SDK's resource namespace into our UI code. The fix is to point the subtitle at R.color.white from the app's own R, the same R already used for main_app__theme_color. I should confirm that R.color.white resolves in the app module, probably through a colors file or a merged dependency.

The unselected branch only hides item_sub_title_bg and sets 15dp on the title, so the only SDK color reference here is the one in the selected branch. The same cleanup is needed elsewhere. CPLTaskFragment sets its stage text color with com.kwad.sdk.R.color.white too, and several ViewBinding classes call unclear Utils methods or import another package's R, so those get fixed alongside. A check should confirm that the selected subtitle still renders white and that the module compiles with no com.kwad.sdk.R references left.